BannerAdView is hard to read in a few places. It compares child visibility against the bare number 8 and explains that number in its Javadoc. The setAdUnitId parameter has the uninformative name "str". The null check on the ad size is written as a negated equality. I want these cleaned up so the view's intent is obvious to readers, with no change in behaviour. A related constructor-parameter rename goes along with it.

Today onMeasure and onLayout both test getChildAt(0).getVisibility() against the literal 8. In onMeasure, if there is no child or the child is GONE, the view falls back to the AdSize dimensions. The code wraps the ad-size lookup in a try, logs any failure through AdLog.error, and leaves width and height at 0. In onLayout, the child is only positioned when it exists and is not GONE. The literal 8 is the value of View.GONE, so swapping in the named constant keeps the checks identical. The doc comment can then drop its "(8)" aside.

The other edits are just as mechanical. I rewrite "!(adSize == null)" as "adSize != null", which is the same condition. I rename setAdUnitId's parameter from "str" to "adUnitId" to match the field. A parameter name is invisible to callers, so no call sites need to change. I am not restructuring the measure or layout logic or touching the try/catch, because the goal is readability only. In another class, AdLoadRequest's constructor parameter named "runnable" is really a Location, so it becomes "location". It is passed straight through to the AdRequestBase super constructor unchanged. Nothing here should alter behaviour, so existing tests of measuring and centring, with a missing, visible, or GONE child, should still pass as they are.